The renderContent methods in the Smart* compose activities are hard to read. Each one takes a Composer under a throwaway name such as parentComposer, composerArg or composer, then casts it to a second local of the same type. The int argument is called param, n or i. Many locals have names like temp, sc, object1 or measurerSemanticsLambda that say nothing about their role. We want these methods to read clearly, with consistent parameter names and descriptive local names. Behaviour, group keys and call order must stay the same. Reviewers should be able to follow the composition flow without decoding placeholder names.

In SmartEmptyActivity, renderContent receives parentComposer and an int called param. Its first step casts parentComposer to Composer, a type it already has, and assigns the result to a local named composer. After that it opens a restart group keyed -1471334075. It builds an ArrayList called temp, which goes into ListUpdateCallback and later into SmartEmptyContentLambda. It aliases the scanController field as sc, cancels any existing fifth scan job twice, and installs a new FolderScanner with a MultiStateHolder listener. Finally it starts whichever scanner getFifthScanJob returns.

The problem is naming only. The Composer cast does nothing. The name param hides the fact that this int is Compose's changed bitmask, which the sibling activities test with masks like 14 and 0xb. The name temp suggests the list is scratch data, when it is actually the empty list that feeds both the scan callback and the content lambda. The name measurerSemanticsLambda is also wrong. It holds component2 of the pair returned by rememberMeasurePolicy, which is not the semantics object at all. The semantics come from the ConstraintMeasurerSemantics built from the measurer.

My plan is to rename the parameters to composer and changed and delete the redundant local and its cast. I will rename temp to emptyItems, sc to controller, and measurerSemanticsLambda to onHelpersChanged. The last name follows my reading that the second element of the pair is probably the callback fired when constraint helpers change. That reading is worth a quick look at ConstraintPolicies.rememberMeasurePolicy to confirm. I am renaming rather than restructuring, for example by folding the two identical cancel blocks into one or inlining scanController. Any structural edit could shift composer group positions or scanner lifecycle order, and the goal here is readability without any behaviour risk. The duplicated cancel and the ByteArrayStrings.decode calls stay exactly as they are.

Edge cases are few but real. The restart path passes the int into SmartEmptyActivityContentLambda, so that argument has to follow the rename to changed. Every remaining use of the removed local composer must now resolve to the parameter, and they do, because the names match. I also need to check that no other local in the method is already called composer, controller, emptyItems or onHelpersChanged. A clash would fail to compile or, in a lambda context, silently capture the wrong value.

The same cleanup applies to the sibling activities so the convention is uniform. SmartDeviceActivity has parentComposer/param plus the constrainScope/constraintScope pair, which is easy to confuse; those become measurer and layoutScope. SmartScanResultActivity has composerArg/n, l, stringArray and object/object1/object2; those become totalSize, sizeParts, textValue, toggleValue and measurerValue. SmartBatteryActivity has composer/i with a composerImpl alias. Other activities following the pattern probably need the same pass.

A test should pin down that composition output and recomposition behaviour do not change. Rendering each activity's content in a compose UI test should yield the same tree before and after. Forcing a recomposition should still go through the restart scope with the same changed value. For SmartEmptyActivity, the test should also confirm that a single scanner ends up installed on scanController and is started, with any earlier job cancelled.